The audio dialog's control click listener is hard to read and maintain. It reads player state through single-letter members (`a`, `e`, `f`, `b`) and calls play through a nested `transportControls.a.play()`, so nobody can tell at a glance what the play/pause toggle checks. The player controller, the analytics entry point and the book-audio data provider are also moving to clearer names elsewhere in the project, and this listener must follow them or the build breaks. Play/pause, analytics tracking and the close behaviour must stay exactly as they are.

Today the listener handles three actions. For action 0, when `owner.playerReady` is true, it reads the metadata, transport controls and playback state from `owner.playerController`. It then checks whether the state's `a` field is buffering, playing or paused. If the current state is neither buffering nor playing, it looks at the `e` field for the allowed actions and may call `transportControls.a.play()`. Otherwise it calls `transportControls?.b()`. Both action 0 and action 1 send an "audio_book_click" event with `book_id` and `position` through `SensorsAnalytics.sensorsDataAPI`. The close branch fetches `BookAudioDataProvider.getInstance()` and then resets the saved position.

The trouble is that the meaning lives only in the comments. `state.a`, `current.e`, `metadata.f(...)` and `transportControls.b()` say nothing on their own. Anyone checking whether the toggle is right has to trust the comments to match what those members do. The player controller is being given descriptive accessors (`metadataData`, `playbackStateData`, `transportControls2`). The analytics holder becomes `EventTracker.sensorsApi` and the provider accessor becomes `get()`. So this file has to move to those names at the same time.

I'm switching to the readable members on the compat types: `state`, `actions`, `getString`, and `play()`/`pause()` called directly on the controls. I could add local helper functions or extension properties that wrap the single-letter fields, but that adds a second layer of names. It would also leave the odd members as the real path. Using the named members directly keeps the control flow the same and makes the conditions readable. The metadata lookup of `METADATA_KEY_MEDIA_ID` still throws its result away. I'll keep that as it is, since this work is about naming and not behaviour. Whether that call is needed at all deserves a separate look.

The edge cases are all in the toggle, and every branch must stay the same. A null state skips the session branch. Buffering or playing leads to pause. Paused leads to play only when the allowed actions permit it and the controls are non-null. Per the comments, if neither play nor play-pause is allowed, the click does nothing. I need to confirm that `play()` on the new controls object does the same as `a.play()` did before. That nested `a` was probably the underlying platform controls, so it is worth checking that no extra logic was skipped or added. `pause()` replacing `b()` needs the same check. The `k.E(...)` call in the close branch keeps its unclear name for now.

Other places also need a look. Anything else that uses `SensorsAnalytics.sensorsDataAPI`, `BookAudioDataProvider.getInstance()` or the old controller accessors has to move in step, along with the import. A test should pin down the toggle: with playback state buffering or playing, a click sends pause. With it paused and ACTION_PLAY allowed, a click sends play. With neither play action allowed, nothing is sent. It should also check that "audio_book_click" is still tracked with `book_id` and `position` "control" for actions 0 and 1.